Removing a study that is not in the study table currently crashes with an IndexOutOfBoundsException, and also drops that study's group-map entry. Sorting also ignores dates whenever one study lacks a creation date, so the order of dated and undated studies comes out jumbled. Removal should ignore unknown studies and leave their map entries alone. Dated studies should come first and undated studies after them.

In the remove path, I call studies.indexOf(study) and then remove the study's identifier from studyGroupsMap unconditionally before calling studies.remove(index). When the study isn't in the list, index is -1, so I lose a map entry I shouldn't touch and then studies.remove(-1) throws. The fix is to bail out right after indexOf when the index is negative, before the map is modified. That keeps the map and list consistent and fires no table event. A test should remove a study that was never added and assert no exception, an unchanged row count, and that the map is untouched.

In the comparator, result stays 0 unless both creation dates are non-null, so a dated study and an undated one are ordered purely by identifier. That isn't a consistent ordering against dated pairs. I'll add a branch so that when exactly one date is null, the undated study sorts after the dated one (1 if dateTime1 is null, else -1). Dated pairs stay newest first, and ties, including two undated studies, still fall back to descending identifier. A test should check a mixed list with dated, undated and same-date studies.